The generated binding classes for several layouts, including the language progress, job offer detail, back-compose, header-divider and submit-compose bindings, call and override data binding methods under short, unclear names such as h(), f(), b(), k() and m(). They also map views through an unclear helper, androidx.databinding.o_2.j. These names do not match the data binding library's own lifecycle methods, so the classes are hard to read and probably do not line up with the real base class. Each binding should use the library's standard method names, signatures and visibility while keeping its current behaviour.

Each binding class works the same way today. Its constructor maps the layout into an Object array through androidx.databinding.o_2.j(root, count, null, viewIds) and casts the slots to views. It clears the root layout's tag, stores itself under R.id.dataBinding, then calls h(). h() sets dirtyFlags to 0x1L under the lock and calls m() after the lock is released. f() reports whether dirtyFlags is non-zero, which it is from the initial -1L until b() clears it. b() clears the flags and writes no view. k(obj, viewId, fieldId) always returns false. These roles match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the mapping matches ViewDataBinding.mapBindings. With the unclear names, the overrides probably do not actually override anything in ViewDataBinding.

I will rename each method to its library name and keep every body as it is. Where the library declares a method protected, I will declare it protected too: executeBindings and onFieldChange. invalidateAll and hasPendingBindings stay public. onFieldChange takes viewId first and the object second, so I must swap the parameters and not just rename the method. For mapBindings I will pass null as a new first argument and keep the slot count and viewIds as they are: 7 here, and 56, 3 and 4 in the sibling classes. The Javadoc comments that mention f(), b(), h() and m() need the new names so they stay accurate. I must make the same edit in every generated binding in the project. The intermediate superclasses, such as ProfileSummaryBinding, still need a look to confirm they extend ViewDataBinding with a compatible constructor.

A test should inflate each layout, build the binding and check the view fields it exposes. It should then confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again.